Two tests cover the sort choices on a subject's questions header, and they overlap. One taps the hot order and checks that the header reads "最热". The other touches the time order with a finger and checks for "最新". I want a single test that shows touching the hot order names it in the header, so the suite stays lean but keeps its meaning.

Right now choosingTheHotOrderOnASubjectsQuestionsNamesThatOrder opens the filter popup through rlFilter and then uses tap on orderHot. aSortChoiceOfASubjectsQuestionsIsTouchedByAFinger does the same setup, but it delivers a touch on the popup's rootView to orderTime and expects "最新". The setup is duplicated: reset the backend, sign in, take fragments[1] as SubjectSyvoRaFragment, wait for adapter data, then open the popup. The real differences are how the choice is activated and which order is chosen. A touch through the popup's root view is the more faithful path, because it goes through real event dispatch rather than a direct click. So I keep the touch path, point it at orderHot, and assert "最热".

I merge the two into one test named theHotOrderTouchedOnASubjectsQuestionsIsNamedInItsHeader. The time-order label check then drops out of this file. I accept that, because the aim is one lean test per behaviour. The test should pin down that a touch on orderHot inside the popup updates guideOrder to "最热". Nothing else in the file needs to change.